When revoking the token on the backend fails during logout, a delayed retry is meant to revoke it later. Right now that retry gets wiped out by the rest of the logout, so the backend token is never revoked. The retry should survive logout and still run when revocation fails, while successful revocation and no-session logout stay unchanged.

In `execute`, `accessTokenRepository.logout` runs first. Its `doOnError` logs the failure and calls `scheduleRetryRemoteLogoutWork` right away, and `onErrorComplete` lets the chain continue. The local logout block then signs out of Google and calls `workScheduler.cancelAllWork()`. That cancels every pending job, probably including the retry that was just queued. The comment beside it says the retry is scheduled later, but today it is scheduled earlier, so the comment describes behaviour the code does not have.

I'll have `doOnError` only log and set a local `retryRemoteLogout` flag. The retry is then scheduled right after `cancelAllWork()`, guarded by the flag and a non-null `authentication`, and the flag is cleared so a re-subscription cannot schedule it twice. Another option is to cancel work by tag and skip the retry. That means changing how `workScheduler` cancels work in other code, while reordering keeps the change inside this use case. The top comment needs rewording to match. Tests should check three cases. When revocation fails, the retry is scheduled after `cancelAllWork`, which an ordered verify can pin down. When it succeeds, nothing is scheduled. When there is no stored authentication, nothing is scheduled either.